Opening a closed conversation does not load its history properly. Today the request goes to UMS once per stored dialog, which only looks for new messages. Instead, the conversation's full message history, covering all its dialogs, should come from the history source, so that past conversations show complete transcripts.

Right now fetchConversation walks every DialogEntity that getDialogsForConversation returns and calls fetch with ConversationSource.UMS for each one. UMS is the source for new messages on live dialogs. For a closed conversation that is the wrong source, and it sends one request per dialog. The history source, INCA, returns a conversation's messages across all of its dialogs. So one INCA fetch, keyed on any dialog of that conversation, should be enough. I'll keep the result of executeSync in an ArrayList (which needs the java.util.ArrayList import), fetch once using the first dialog, and update the Javadoc to describe the new behavior.

The edge case is a conversation with no stored dialogs. The current loop does nothing in that case, and the new code has to match by checking isEmpty before calling get(0). I should confirm that fetch with INCA really builds a request scoped to the conversation and not to the dialog. A test should check that a conversation with several dialogs produces exactly one INCA fetch, and that an empty dialog list produces no fetch and no exception.